Search results handed to media controllers (car head units, assistants) ignore the page and pageSize the controller asks for. Every request returns the complete result list. Callers that page through results get duplicate or oversized pages. Each request should return only the slice it asks for.

Right now the search-result callback asks `delegateRegistry.delegate?.getItemsFromQuery(query)` for matches. It falls back to an empty list when there is no delegate and wraps the whole list in `LibraryResult.ofItemList`. The `page` and `pageSize` arguments are accepted but never used. So a controller that requests page 1 gets the same full list as page 0. I want to compute the window `page * pageSize` up to `pageSize` items later and return a `subList` of the results.

The edge cases are in the arithmetic. A large page or pageSize can overflow `Int`, so I do the multiplication and addition in `Long`. I clamp `from` into 0..size and `to` into from..size. That way a page past the end gives an empty list, a short final page gives the remaining items, and a negative input never produces an invalid range for `subList`. Tests should cover the first page, a partial last page, a page beyond the end, and the no-delegate case returning empty.